Plugin updates leak resources. When `updatePlugin` downloads a plugin archive, it opens an HTTP connection, an input stream, a buffered wrapper and a file output stream, but none of them is reliably released. This is worst when the download or the write fails. Repeated updates can pile up open file handles and sockets and leave the archive file still held open. Whether the update succeeds, fails, or throws, every stream should be closed and the connection disconnected, and the current return and exception behaviour should stay the same.

Right now `updatePlugin` declares its streams inside the try block. It opens the connection with a 30000 ms connect timeout, gets the input stream, creates the storage directory and the zip file if they are missing, then copies through a `BufferedInputStream` into a `FileOutputStream` with a 1024-byte buffer. The error path deletes `zipFile` and rethrows. Nothing in the code I'm changing disconnects `urlConnection`. Because the stream variables are locals inside the try, any catch or cleanup code can't reach them, so a failure partway through leaves them open. That probably includes a failure during the md5 check or the unzip. The success path still needs a look to see whether it closes anything.

I'll move `urlConnection`, `inputStream`, `outputStream` and `input` up to method scope, initialised to null, and add a `finally` to the existing try. That `finally` closes each one and disconnects the connection. I considered try-with-resources, but the current structure has an `ipc$dispatch` early return and nested assignments. The existing catch also deletes the file and rethrows, and I want that untouched. A `finally` fits around it without reshaping the flow. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a failing close can't hide the original exception or change the boolean result.

Closing order matters a little. I close the output stream first so the file is flushed. Then I close the buffered input and the raw input stream; closing the raw stream a second time is harmless. The connection is disconnected last, and only if it was opened. If something already closes these streams on the success path, closing them again is a no-op for these stream types. Tests should check that the connection is disconnected and that the streams end up closed after a thrown read error, after a successful update, and when opening the connection itself fails while everything is still null.